If the company code dialog is closed while its language lookup or code check is still waiting on the server, the late answer still runs against the dismissed fragment. It restyles the button and may go on to later registration steps. Once the dialog is gone, a late answer should be ignored quietly.

In this Registration1CompanyCodeDialog, both the getSupportedLanguages and checkEntity2 callbacks start by restyling btnNext. After that they may move on, or the code check may show a snackbar that needs a localized context. None of this checks whether the fragment is still attached. When a user dismisses the dialog mid-request, the response still arrives. Work that needs a context or the fragment manager will then probably throw or open steps nobody asked for. The simplest guard is to return early from onResponse when isAdded() is false. Cancelling the Call on dismiss is the other option, but that means keeping a reference to each call. A one-line guard covers every path the same way.

The sibling registration dialog and ForgotPasswordDialog get the same guard. Some of them also get it in onFailure. A test should open each variant, tap Next, dismiss it, and wait until OkHttp's dispatcher is idle. It should do this both when the languages are fetched first and when the code is checked at once. No fragment should remain afterwards.